When a user with reservation access (access type 2) edits a travel request, the change log always says "Reservation info updated", even if no reservation details were touched. Once the form counts as edited, it also stays that way after the user undoes their changes. On top of that, if building or sending the submission throws an error, nothing tells the user, and the form stays locked in its "submitting" state, so it cannot be tried again. The change log should record reservation updates only when the reservation info really differs. The edited state should follow the current changes, and a failed submit should show a message and allow a retry.

Right now the change-detection routine builds `changeString` from a series of field comparisons. The reservation part is different: it only checks `userAccessType == 2`, so every access-type-2 user gets "Reservation info updated, " added whether or not anything changed. Because that text is never empty, `setChangeLog` likely always sees a change for these users. Also, `isEdit` is only ever set to true there, never back to false. If a user edits a field and then puts it back, the form still thinks it is edited. In the submit path, the catch block only prints the stack trace. `submitFlag` stays set and the user sees nothing.

To detect a real reservation change I need a snapshot of each leg's reservation info as it came from the server. Comparing against the `TravelDto` objects in `formDto` looks tempting, but the editable `travelList` probably shares or copies those same objects, and the edits would then show up on both sides. So while parsing `travelList` from the JSON I will store the raw `reservationInfo` strings in a separate list, `storedReservationInfoList`, in the same order as the legs. I will re-create that list on each parse so a reload does not leave old entries behind. A new `reservationInfoChanged()` helper returns true if the number of legs differs, because a leg was added or removed. Otherwise it compares each leg's current reservation info with the stored string at the same index, treating null as an empty string, since `optString` gives a non-null string on the stored side. The change log entry is then added only when the access type is 2 and this helper returns true.

For the edited state, I will set `isEdit` straight from the result of `setChangeLog(changeString)`, so it turns false again once nothing differs. It still needs a check that `setChangeLog` returns false for an empty change string, and that nothing else relies on `isEdit` staying true. In the submit catch block I will reset `submitFlag` to false and show a short "Unable to submit the form" toast, matching what the else branch already does for the flag.

Tests should cover these cases. An access-type-2 user who changes nothing gets no reservation entry and `isEdit` is false. Changing one leg's reservation info, or adding or removing a leg, produces the entry. A null current value against a stored empty string counts as unchanged. Editing a notes field and then reverting it leaves `isEdit` false. An exception during submit clears `submitFlag` so the user can submit again.